The view binding classes look up child views through R.ViewIds, a nested class the generated R does not appear to provide, so these bindings probably do not compile and the screens cannot inflate. They should resolve ids through the standard R.id so binding works again.

In the binding for the reward transaction history template, the missingId block stores each id before looking up the child view, and it breaks out at the first view that is missing. Every id currently comes from R.ViewIds, including amountText, cancelDiscountCodeTextview, codes_text and copyDiscountCodeTextview. Android's resource compiler generates view ids under R.id, and the other binding classes reference com.vimalclothing.R.ViewIds in the same way. I still need to check whether a ViewIds class exists anywhere. If it does not, the likely cause is a bad bulk rename.

The fix is to point each reference at R.id with the same field names. I won't add a ViewIds alias class, because that would hide the mistake and any mismatch with the real ids. The lookup order, the break behaviour and the slot numbers stay the same. The sViewsWithIds slot mappings in DiscountCodeItemBindingImpl, DialogQrCodeBindingImpl, VariantLayoutBindingImpl and ProductGridItemBindingImpl need the same swap. Names with mixed case or underscores, like lLVaraintSelector and vendor_text, must stay exactly as they are. A test should inflate each layout and bind it. It should check that the views are non-null and that no missing-view exception is raised.